This playlist manager service no longer builds against the current shared playlist classes. It still calls the loader, the broadcaster and the playlist expander by names they no longer use, and it reads playlist fields that are not there anymore. Its own static accessors and its public prefix accessor are also named differently from the sibling radio playlist managers, so callers cannot treat them alike. Please bring this manager in line with the shared API and with the naming the other managers use. Loading, stale checks, expanding, saving and broadcasts must behave exactly as they do today.

At present the LOAD path calls `loader.load(this, filename)`. It then skips the rest when `loader.isCancelled()` or `loader.isFailed()` is true. It computes the age as `now - loader.fileTimestamp` and treats the playlist as STALE when `maxAgeMillis > 0` and the age is negative or above the limit. Otherwise it builds the playlist with `loader.build(this)` and sets FRESH. Every broadcast goes out through `broadcaster.a(...)`. The shared playlist is kept behind `setSharedPlaylist`/`getSharedPlaylist`, and the public prefix accessor is `getActionPrefix()`. EXPAND builds a `Playlist.PlaylistExpander` from `shared.id` and `shared.sourceId`, then copies `filesUrl`, `descriptionsUrl`, `titlesUrl` and `trackTypesUrl` onto it.

The cause is drift between this class and the classes it depends on. The loader now reports failure through `hasFailed()`, exposes `timestamp`, and hands back the playlist through `getPlaylist(context)`. The broadcaster's method is `sendBroadcast`. The playlist and expander carry `name`, `description`, `author`, `category` and `creator` rather than the URL fields. The sibling managers are being moved to the same names at the same time: `getPrefix`, `getCurrentPlaylist`, `setCurrentPlaylist`, `hasFailed`, `timestamp`, `getPlaylist`, `sendBroadcast`. So this class should follow them rather than go its own way.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave two vocabularies for the same thing, and the sibling managers are dropping their old names outright. Renaming at the call sites keeps all the managers uniform, and a plain rename keeps the control flow untouched. The one place that needs care is the expander. There the change is not only a rename: the constructor's second argument becomes `shared.name`, and the four copied fields become description, author, category and creator. I still need to check that the `PlaylistExpander` constructor really takes the name in that position. I also need to check that `expand(files, titles, descriptions, trackTypes)` no longer needs the URL fields, since the arrays now come from resources.

For edge cases, the stale check must keep the same shape: a negative age still counts as stale, and a zero or negative `maxAgeMillis` still disables the check. The shared playlist must still be stored before the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, so receivers that read it back get the new playlist. A cancelled or failed load must still return without touching the status. The intent action strings and extra keys stay literally the same, so external receivers are unaffected. The comment near the loaded broadcast still mentions `getSharedPlaylist`, so it probably deserves a touch-up at some point.

Other code has to move with this. `getPrefix()` is public, so every caller of the old `getActionPrefix()` needs updating. The package-private accessors are probably used by the audio service or UI code in the same package, and those call sites need a look too. The remaining sibling managers that are not yet converted should get the same treatment, so the project builds as a whole.

A test should load a playlist file with a known timestamp. It should confirm FRESH under the limit and STALE both over the limit and for a future timestamp. It should check that the broadcasts arrive with unchanged action names and extras, and that `getCurrentPlaylist()` returns the new playlist by the time a receiver gets the loaded or expanded broadcast. It should also confirm that EXPAND carries the shared playlist's id and name into the expanded result, and that the expander receives the description, author, category and creator.